When the API returns an empty channel list, the schedule screen fails instead of loading. The channel list is built by reading the first channel only for logging, which throws on an empty list. An empty list should leave the channel spinner empty and the screen usable.

In ScheduleActivity the channel callback sets cList from the body's info and then prints the image of element 0 before building the spinner entries. An empty info list throws at that print, and the spinner probably never gets its adapter. The simplest fix is to guard that log line on a non-empty list rather than drop it. LiveChannelActivity has the same pattern, so it gets the same guard. While in the schedule code, I'll also read body() only after isSuccessful(), and cancel a schedule request still running for a previously chosen channel so its late answer can't replace the new one.

To test this I need a server that answers every path with an empty info list, so the shared test base needs a second server alongside the stub. The schedule test should wait until the spinner has an adapter and then check that its count is zero. That pins down that the list is built rather than abandoned.